ListFragmentHandler, and the other handler lambdas beside it, are written against short, unclear types such as ps.c_2, qs.k_2.g and as.a0_2.a. This makes it hard to see that the class is an ordinary one-argument Kotlin function that null-checks its arguments and returns Unit. I want these handlers expressed in terms of the standard Kotlin types, with no change in behaviour, so the code is easier to read and maintain.

ListFragmentHandler implements ps.c_2 and branches on classId. Zero reacts to a changed filter. Any other value casts the argument to a ParcelableFlag and then to MailingListViewItem, pulls out the id, name and display date and time, and navigates to R.id.toListDetail. Along the way it null-checks "it", "listId" and "listName" through qs.k_2.g and returns as.a0_2.a. From how they are used, those three read as Kotlin's one-argument function interface, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The handler then behaves the same with kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.

I am swapping the names rather than wrapping or adapting them, because the aim is readability and identical behaviour. Any shim would leave the unclear types in place. The existing checks stay where they are, including the ClassCastException a non-MailingListViewItem would raise and the note that the date and time are never null-checked here. That keeps failure modes unchanged. The bundle keys and the navigation call stay as they are.

The same substitution has to happen in ViewLambda, ConstraintBlock, DualConstraintLambda and DismissOnClickAction. There qs.l_2 becomes Lambda, ps.a_2 becomes Function0 and wb.e_2 becomes BottomSheetDialog. Other files that still refer to the old names probably need a look too, so nothing mixes the two sets of types. A test should cover three things. It should check that invoking the handler with a MailingListViewItem navigates with the expected bundle and returns Unit.INSTANCE. It should check that a null list id or name still fails the null check. It should check that a non-list item still throws ClassCastException.